The project no longer compiles. Several helpers pair an extension function with a plain function that takes the receiver as an argument, or otherwise end up with the same JVM signature as another declaration. The compiler reports platform declaration clashes. I want the build green again without changing how Kotlin code calls any of these helpers.

The convenience forms, such as gone(view: View?), invisible, visible, app(context) and addQueryParam(url, key, value), compile to static methods in the file's facade class. Each one takes exactly the same parameters as the matching extension on a nullable receiver, so the JVM signatures are identical. BaseActivity, BaseFragment and BaseBottomSheetDialogFragment have the same problem with observe(liveData, body) beside the member extension LiveData<T>.observe(block). DailyTimetable's setUserRole probably collides with the property's generated setter. The setTopPadding, setBottomPadding and setRightPadding extensions, and String?.getPath, probably clash with other declarations of the same JVM name, which still needs a look.

I could rename one side of each pair, but that touches every Kotlin call site. Putting @JvmName on one declaration only changes the bytecode name. Kotlin source keeps compiling unchanged, and both forms keep their behaviour. Any Java caller has to use the new JVM names, so I need to check whether any exist. The main test is that the build succeeds. A small test should also confirm that gone(view) and view.gone() still give the same visibility, and that observe still delivers values.